Strict schema validation in DeliveryMarshaller breaks when the XSD named by a @StrictSchema annotation lives in a directory whose path holds spaces or other characters that get percent-encoded in URLs. A space comes through as "%20", for example. The schema file is on disk and loadable, yet both marshalling and unmarshalling reject it with "The Schema Definition defined on …" errors. Projects stored under such paths cannot use strict schemas at all. The marshaller should locate these files correctly.

In both the marshal and unmarshal paths, the code resolves the @StrictSchema resource through expectedType's class loader. It then builds a File straight from resource.getPath(). URL.getPath() returns the raw, still-encoded path, so a schema under a directory with a space becomes a File whose name holds "%20". That name doesn't exist on disk, so schemaDef.isFile() is false and a DeliverySerializationException is thrown even though the XSD is there. The cause is only the missing decode step.

I'll convert the URL to a URI and take getSchemeSpecificPart(). That returns the decoded form, so the File points at the real location. I'm choosing this over URLDecoder.decode, which treats '+' as a space and would break file names that contain a literal plus. The URI route decodes by URI rules. toURI() throws the checked URISyntaxException, so both methods need a catch for it, wrapped in DeliverySerializationException like the existing JAXBException and SAXException handlers, with an import for the exception. The comment in the unmarshal path should say the URL is decoded before the isFile check. A resource inside an archive still ends up failing isFile, because its scheme-specific part is a nested "file:…!/…" string and not a plain path. That behaviour stays the same. A URL that can't be parsed as a URI now surfaces as a serialization exception and not as a plain missing-file error.

A test should put a schema under a directory whose name has a space, or copy one to a temp directory like that. It should then check that marshalling and unmarshalling of an annotated type both succeed and that validation still rejects bad content. A regression check for an ordinary path is also worth having.